In the color picker's editor action listener, the check for the "done" keyboard action compares against a bare literal 6, explained only by a comment. Reading and maintaining it takes extra effort. It should read as the Android "done" action directly, with the same behavior as today.

Right now `onEditorAction` in `ColorEditorActionListener` compares `actionId` with the integer 6. A comment beside it says that 6 means `EditorInfo.IME_ACTION_DONE`. It gets the picker's binding before that check, and when the check holds it tries to parse the entered color. An exception from `Color.parseColor` for unreadable or empty text leads to the toast branch. The magic number makes the comment necessary and hides the intent. If someone edits one and not the other, the comment and code can drift apart. I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly, then drop the comment, since the constant explains itself.

The constant equals 6, so the comparison works exactly as before. The parsing, the exception handling and the toast path stay the same. I'm not widening the check to other action IDs or to Enter key events. That would change behavior and is a separate decision. A test only needs to confirm that the done action still triggers parsing and that other action IDs are still not handled by this branch.